The item dispatcher for site settings entries, and the search view model alongside it, are tied to the Android lifecycle ViewModel base class. That makes them awkward to create, own and shut down outside a screen's lifecycle, for example from plain code or tests. They should instead be ordinary closeable stores with their own lifetime. Enqueueing, requeueing and toggling syncing must keep behaving as they do now, with the work still running in the background.

Today ItemDispatcher extends androidx ViewModel. Each of enqueue, requeue and setSyncing launches a coroutine through CoroutineLaunchers.launch on ScopeProvider.getScope(this) with Dispatchers.getIO(). enqueue and requeue pass a FlowEmitCoroutine with mode 0 or 1, and setSyncing passes a FilteredListContinuation. None of them changes state before returning. The only thing tying the class to Android is the base type. I switch it to CloseableStore, drop the ViewModel import, and make the same switch in SearchViewModel so both stores share one base. I keep the class name and public methods unchanged, so callers are not affected.

ScopeProvider.getScope(this) now receives a CloseableStore instead of a ViewModel. I still need to check that it accepts that type and that its scope is cancelled when the store is closed, as viewModelScope used to be on clear. Otherwise coroutines launched after close could leak. In each launching method I also read DispatcherProvider.primary into a local TaskDispatcher before launching. The launch itself stays on Dispatchers.getIO() for now, so the dispatching behaviour does not change. A test should check three things: enqueue and requeue still hand the item to the emit coroutine with the right mode, setSyncing forwards the boolean, and closing the store cancels any work in flight. Creating either store in a test should no longer need any Android lifecycle owner.